This insurance-options factory and its siblings depend on a factory interface and a null-check helper from the `k8` package, whose names (`d`, `i.f`) say nothing about what they do. They should use the standard Dagger types so the DI code is readable and consistent across modules.

Right now `InsuranceOptionsModule_ProvideInsuranceOptionsUseCaseFactory` implements `k8.d<InsuranceOptionsUseCase>`. Its static `provideInsuranceOptionsUseCase` calls `instance.provideInsuranceOptionsUseCase(sessionData, insuranceProviders)`, then passes the result through `i.f` before returning it. From how it is used, `d` is probably a factory contract and `i.f` a non-null guard, but neither name makes that clear. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm keeping the local variable and the check-then-return shape. The same swap applies to the Receipt, Landing, Settings, AppConfigs and premium-insurance factories so that all of them match.

I still need to check two things. Anything that refers to these classes through the `k8.d` type, such as components or other factories, has to accept `Factory` instead. And `Factory` should expose the same `get()` contract these classes already implement. A null coming out of the module method must still fail fast at this point. A test should pin down that `get()` returns exactly what the module produced, and that a null from `provideInsuranceOptionsUseCase` throws rather than passing through.